The main screen's activity is hard to read and easy to break. Its listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The page-scroll handler is the worst case, because it checks those values to decide which tab button to check. The activity also spells out the extra key for the user id by hand each time it opens the home screen, in more than one place. A typo in any copy would quietly pass the wrong id or none. Please tidy this up with no change in behaviour. The welcome screen's page listener has the same naming problem.

The main activity wires up a NonSwipeViewPager with three tabs, a menu drawer and a friend drawer. Nearly every anonymous listener uses the IDE's placeholder parameter names. For clicks this is only noise, since the View argument is never read. The onPageScrolled handler is different. It tests whether arg2 is zero, then calls setCurrentItem on arg0 and checks the find, hot or archive radio button depending on whether arg0 is 0, 1 or something else. To follow that you have to remember the ViewPager signature. Renaming to position, positionOffset and positionOffsetPixels makes it plain that the handler acts once the pager settles with no pixel offset. The renamed onPageSelected and onPageScrollStateChanged stay empty. Click listeners take v, and the friendship list's onItemClick takes parent and view.

The second problem is the string "com.lanvabex.homeact.uid". It is typed out twice here: once in the home menu item, which passes mUser.getId(), and once in the friendship list, which passes the clicked row id cast to int. HomeAct has to read the same key on its side. Three copies of a string kept in step only by hand is exactly where a silent mismatch appears. HomeAct would then just not find the extra. I want the key to live on HomeAct as a public constant, EXTRA_KEY_UID, and have both call sites here refer to it. Putting it on the receiving activity, rather than on a shared constants class or on this activity, keeps the key's definition next to the code that reads it. The constant's value must stay exactly the current string. HomeAct's own read probably needs switching to the constant as well, and I should check whether other activities launch HomeAct with the raw literal and move them over too.

While in initTab I also drop the MainAct.this qualifier on findViewById and getSupportFragmentManager. initTab is an instance method of the activity itself, not inside an anonymous class, so the qualifier does nothing. Inside the anonymous listeners, MainAct.this stays where an Intent needs the activity as its context, because there a bare this would mean the listener.

I am deliberately not restructuring the scroll logic or the drawer setup. The goal is readability with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. Renaming parameters is only safe if nothing else in each body reads the old names. Each body is small, so I can check every use of arg0, arg1 and arg2 inside it. I also need to make sure the new name v does not shadow a field the listener body relies on.

The welcome activity has its own ViewPager listener with the same placeholder names in onPageScrolled. That body is empty, so renaming it there is purely cosmetic. I will still do it so the two pagers read the same way.

For verification, behaviour should be unchanged. Opening the home screen from the drawer should show the signed-in user's profile. Tapping a friend in the friendship list should open that friend's home screen with the right id. That confirms the sender and HomeAct agree on the key. Swiping or tapping between the three tabs should still check the matching radio button once the page settles. The other drawer entries should still toggle or launch their screens. If there is a unit-level test, the useful thing to pin down is that the intent built for HomeAct carries the uid under the constant HomeAct reads.